The message-code service test pulls in `java.util.HashMap` only to build an empty configuration for a throwaway Felix instance. The tests should read more simply and carry fewer single-use imports. The assertions must keep checking exactly what they check today.

In `MessageCodeManagerServiceTest`, the test creates a `Felix` only so that `service.instance` can derive the id prefix `org.apache.felix.framework` from it. The framework is never started or configured. The `new HashMap<>()` passed to the constructor exists only to satisfy its signature, and it is the only reason the `java.util.HashMap` import is there. Passing `null` removes both. Felix probably treats a null configuration map like an empty one, but I still need to confirm the constructor does not dereference it. I considered `Map.of()`, but that just swaps one `java.util` import for another.

This matches a related cleanup in `RestrictionFactoryTest`, where `String.join` over `Stream.toList()` replaces `Collectors.joining`. That relies on Java 16 or later, which the build probably already targets. No assertion changes. The test should still pin the id `org.apache.felix.framework-3`, which shows that the id is derived the same way with a null configuration map as with an empty one.